The share screen builds each share target's content through single-letter calls such as `a`, `b` and `d` on the content objects and on `socialService`. Several of these share the name `a` even though they do unrelated things: set a title, attach an image, register the content, or start the post. This makes the click handler and the mail-sharing path hard to read and easy to get wrong. I want every share call to use the descriptive method names of the share library. Each target must still post exactly the same title, URL, image, text and listener as it does today.

Today `onItemClick` switches on the list position and builds one share content per target: WeChat friends, WeChat moments, QQ, QZone, Sina, Renren, SMS and mail. Each of the first six calls `a(String)` for the title and `b` for the target URL. It calls `a(UMImage)` for the picture, which falls back to `R.drawable.ic_launcher` when `getImageUrl()` is empty. It calls `d` for the body, which in the first four cases falls back to "点击查看" when `getSummary()` is empty. Then it calls `socialService.a(content)` and finally `socialService.a(shareVideo, SHARE_MEDIA.X, listener)`. Even the header comment has to explain that each case "passes it to socialService.a before the post call", because the name itself says nothing.

The problem is readability and correctness risk, not behaviour. `a` is used for four different operations, and only the argument types tell them apart. A reader, or someone editing a case, can easily confuse attaching an image with setting the title, or registering media with posting it. The share library probably exposes descriptive names for these operations. I'll call those names directly so each line states what it does.

I'll map each call by its argument types and its role, not by its letter. Per case, `a(String)` becomes `setTitle`, `b` becomes `setTargetUrl`, `a(UMImage)` becomes `setShareImage` and `d` becomes `setShareContent`. On `socialService`, the one-argument `a(content)` becomes `setShareMedia` and the three-argument `a(activity, media, listener)` becomes `postShare`. I won't take the shortcut of a search-and-replace on `.a(`, because the overloads split across different targets. I also won't add a wrapper helper that hides the calls, since that would just move the unclear names somewhere else. I'll update the header comment to name `setShareMedia` and `postShare`.

The per-case details must stay exactly as they are. Case 1 still uses `shareText` as the title. Sina and Renren still use "暴走拍" as the title and `shareText` as the body. SMS still sets only the body, with no image or URL. Mail still builds its text in case 7 and only sets the body there. The listeners passed to each post, and any `finish` calls that follow them, stay untouched. The only differences should be method names and the one comment.

Other code has to move at the same time. `ShareImageDownloader` attaches the downloaded file, or the launcher icon on failure, to `mailContent` and registers it with `socialService` before it signals the handler. `ShareHandler` then starts the email post. Both use the same single-letter calls, and I'll rename them the same way, keeping the order so the post runs only after the image and media are set. Any other callers of these methods, and the share library version the project builds against, still need a look to confirm the descriptive names exist with these signatures.

Compilation is the first check, because a wrong mapping between overloads will usually fail to resolve. Beyond that, a test with a stubbed `socialService` should pin down several things per position. `setShareMedia` is called before `postShare`. The `SHARE_MEDIA` value and listener type match the target. The content carries the expected title, URL and body. An empty image URL yields the launcher image, and an empty summary yields "点击查看". For mail, the test should confirm the post starts only after the downloader has set the image, including on the failure path.